In LiveSwitchPresenter's handling of the notice message and the LIVE_REJECT_DIRECT_INVITE_LINK_MIC message, the message content first goes into single-use locals with unclear names (content1, content3). The parsing should read directly from the envelope, so the handlers are easier to read and their behaviour stays exactly as it is.

In both cases the handler copies the message content into a local, content1 or content3, and uses it only once, to build a JSONObject. The names carry no meaning, and the numbering suggests a sequence that isn't there. I'll pass the expression straight into the JSONObject constructor. That removes the noise and adds no new helper, which would be too much for two one-line uses.

Behaviour must stay the same, so I keep each expression exactly as it is. The first case keeps the concatenation with the empty string. As the existing comment says, that turns a null content into the text "null", which fails to parse and ends up in the catch. The second case keeps passing messageEnvelope.content as is, so a null there still goes to the constructor directly and is handled as it is today. A test should check that each case shows the same notice or text as before for valid JSON, for missing fields, and for null content.